When a code is detected, the scanner activity calls an opaque helper named `ar` with `a(200L)` to give haptic feedback. The name hides the intent and makes the scan path hard to read. The call should use the clearly named vibration utility, with the same 200 ms vibration on a successful scan.

When the detection callback runs and no scan is already in progress, it sets `scanInProgress`. If the array is non-empty, it then vibrates via `ar.a(200L)`, turns off the flashlight and takes only the first code. The import of `com.blankj.utilcode.util.ar` says nothing about what the call does. Only the surrounding behaviour suggests it is a vibration. I am switching to `VibrateUtils.vibrate(200L)` from the same package, keeping the 200L duration. The scan flow should stay otherwise as it is, and the flashlight and first-code handling are not touched.

Other files still use names like `ah` and probably `ar`, so I need to check whether anything else imports `ar`. I also need to confirm `VibrateUtils` really exists with a `vibrate(long)` signature and that the vibrate permission is declared. A test should check that one successful scan triggers a single 200 ms vibration and that a repeated detection during an active scan does not vibrate again.